A handed-in mock exam can show the wrong score on its answer report. When a mock paper with three titles is submitted with one answered right, one wrong and one left blank, the server's report gives 33.3, but the report page can show 33.2. Scores and rates are meant to be cut to one decimal, not dropped a further tenth, so a student sees less than they earned. The report should show the score exactly as the server states it to one decimal. The list layout should also hold for mock reports, not only for practice ones.

The report adapter's formatOneDecimal builds a BigDecimal straight from the double and then truncates toward zero at one decimal. The constructor takes the exact binary value, and 33.3 as a double sits just below 33.3, so truncating gives 33.2. Its own doc comment already warns that 0.3 may come out a tenth lower. I switch to BigDecimal.valueOf, which starts from the double's shortest decimal string. That keeps 33.3 as 33.3 and still truncates 87.96 to 87.9. I rule out rounding half-up: the intent is truncation, and it would change any score that really has a higher second decimal. Scaling by ten and flooring by hand would hit the same binary error.

The adapter also decides the footer row by comparing the view type against statistics.getAs().size() + 2. That assumes the item count is always the header, the chart, one row per group and the footer. If a report's item count does not follow getAs() in that way, and a mock report probably is such a case, the footer check misses or hits a group row. Tying both the create and the bind checks to getItemCount() - 1 makes the footer simply the last row. The group-row offset of 2 for header and chart stays as it is.

The test should work through the real flow. It registers a mock paper, here "mock-words-1", with three single-choice titles whose right answer is A. It opens the answer page in exam mode with source 13, not as browse, the way the start page does. It picks the right option on the first title and the wrong one on the second, leaves the third blank, and hands in through the confirm dialog. Then it opens the started report activity and checks that the first row's rightLv reads "33.3".

There are two timing traps. A page left over from the earlier test moves on from its last title half a second later, so I wait past that before starting. The data manager is a singleton that may still hold the titles of the earlier paper, so I wait until it holds three titles and the first matches this paper.